The chat message holder crashes when it binds a prescription or consultation card whose payload is not well-formed JSON or lacks a field. For prescription cards, model.text is parsed for doctorName, time, remark and diagnosisResults. For consultation cards, model.desc is parsed for patientName, sex, time and age. One bad or incomplete message from the server brings down the whole chat screen. The card should show whatever it managed to fill in, the failure should be logged for debugging, and the conversation should keep rendering normally.

Right now, when model.text is non-null, the prescription branch builds a JSONObject from it and calls getString for each of the four fields, writing each result into cfDoctor, cfTime, cfRemark and cfResult. The consultation branch does the same thing with model.desc. It reads all four values into locals first and only then sets wzName and wzTime. A JSONObject constructor fed a malformed string throws JSONException, and getString throws it when a key is missing. Nothing in the bind path catches it, so it propagates out of the view holder and takes down the list. The existing comments even state that getString throws, but nothing handles that case.

I'll wrap each branch's parsing and assignments in its own try/catch on JSONException, log the exception with Log.d, and import org.json.JSONException. I considered switching to optString with defaults. That would quietly show blank or "null"-looking values and hide bad payloads, and it would not cover a string that isn't JSON at all. Catching keeps the current strict reading and still keeps the screen alive. I'll also update the comments to say what happens on failure. The Log tag "DEPRECATION" is unclear, but I'll keep it as the tag used here; whether `Log` is already imported in this file still needs a check.

The edge cases behave differently in the two blocks. In the prescription block, the fields are assigned one at a time, so a missing remark leaves cfDoctor and cfTime already updated while cfRemark and cfResult keep their old text. Because holders get recycled, that old text could belong to a previous message. In the consultation block, all reads happen before any assignment, so a failure leaves both views untouched. A test should bind a holder with invalid JSON, and then with JSON missing one key, and assert that no exception escapes and that the already-parsed fields are set as expected.